EventBus event codes are bare integers (108–113, 124, 104 and others) scattered across fragments, activities and adapters. Nobody can tell what a code means without tracing who posts it, and a typo silently drops an event. Give every event code a descriptive, shared name and use it everywhere events are posted or matched, without changing behaviour.

In Message4CFragment, receiveEvent reloads the conversation list for codes 108 through 113 and shows the unread badge for 124. receiveStickyEvent reloads on 104. The same numbers are repeated in Message4PFragment, both main activities and IMChatActivity, which posts 109 and 113 itself. Other screens match on 107, 118, 122 and 123, and ReplyDetailAdapter posts 119. Nothing ties a poster to its listeners except the literal value, and the comments have to explain what each number means.

I'll put named compile-time constants in a Code holder nested in EventMassage. The names will be RECEIVE_TEXT_MESSAGE, UP_DATA_CONVERSATION, READ_RECEIPT_RECEIVED, RECEIVE_VOICE_MESSAGE, RECEIVE_IMG_MESSAGE, SEND_READ_RECEIPT, RECEIVE_TOP_MSG, IM_CONNECT_SUCCESS and the rest. An enum would be cleaner, but it would change the type of event.code and every constructor call.

The constants must be static final ints so they can still be used as case labels. Each value must equal the old literal, because posters I don't touch still send raw numbers; I need to check for any that remain. Two constants sharing a value would break compilation only where both label cases in the same switch, which catches that mistake only for those codes. A test should check that each constant keeps its old value and that 104 and 108–113 still trigger getConversationList.